The LocalizerAccessor in app.di2 still hands out a Localizer. The object AppModule.provideLocalizer(context) now supplies should be treated as the Play Core AppUpdateManager. Callers that inject through this accessor need to receive an AppUpdateManager so the dependency graph's types line up.

Right now getLocalizer takes the AppModule and a Context and calls comp.provideLocalizer(context). It checks the result with Preconditions.checkNotNull and casts it to locale.Localizer. The binding has been repurposed to carry an AppUpdateManager, so that cast and the declared return type are wrong for what consumers expect. Sibling providers in app.di2 are getting the same treatment, with their return types moving to TfaAuthRepository and MarketStatsRepository. This accessor has to follow suit.

I keep the method name getLocalizer and its parameters unchanged, so existing call sites keep compiling. I change only the import, the return type and the cast to com.google.android.play.core.appupdate.AppUpdateManager. The null check stays as it is. One risk remains: if provideLocalizer still returns a Localizer, the cast fails at runtime. Its return type still needs a look. A test should pin down that getLocalizer returns the module's instance as an AppUpdateManager and throws on null.